The AI settings screen, its themes section and the tool status rows each look up the shared app model through a composition local that the rest of the app no longer uses. The sticker screens, the settings cards and the paywall are being moved onto the one set of locals in the text helpers holder. This screen has to read the app model from that same source. Otherwise it may fail to build, or it may read a different or unprovided value than the other screens, and settings changes made here would drift out of sync.

Four places in this class read the AppModel through `composer.consume(ComposeTextHelpers.LocalAppModel)` and cast the result. They are the large settings body that checks the 0x93 dirty mask, the argument-free section guarded by `shouldExecute(i & 1, i != 0)`, `ThemesSection`, and the tool status builder that wraps `VisibilityBox`. The settings card lambdas and the sticker composables are moving their AppModel lookups to `ComposeTextHelpers.bodyTextStyle`, and the sticker code drops its `AppLocals` import. The paywall and sticker code read ChromeTheme from `titleTextStyle`. The field names are unclear for what they carry, but `bodyTextStyle` is the local that now supplies the AppModel. If this file keeps reading the old key, it reads a local the provider probably no longer sets. That means a build break, or a default value in place of the live model.

The fix is to swap the key in all four `consume` calls and leave everything else alone. I could add an alias field named `LocalAppModel` that points at the same local. But the sibling files reference `bodyTextStyle` directly, and a second name would invite the same split again. Nothing else in these bodies depends on the key. The Context and `SearchScreens.LocalNavigation` reads stay as they are.

There are two edge cases. First, `consume` is not a remembered slot, so changing the key does not shift the remembered-value order that the comments warn about, and the `rememberedValue` calls in `ThemesSection` stay in sequence. Second, the cast to AppModel only holds if the provider of `bodyTextStyle` really supplies an AppModel. I still need to check where that local is provided. If it carried a text style, every one of these screens would throw a ClassCastException on first composition. I should also search for any other remaining `LocalAppModel` or `AppLocals` readers so that none is left behind.

A test should compose the AI settings body, the argument-free section, `ThemesSection` and the tool status content inside the app's normal locals. It should then assert that each one receives the same AppModel instance that the settings cards and sticker screens see. A good check is that a value written through one screen shows up in `getValues()` on another.